Each single click on a hyperlink in the viewer creates a java.util.Timer that is never shut down once it fires, so every click leaves an idle background thread behind. The pending-click field is also written on the timer's thread and read on the UI thread with no memory guarantees, so a double click can miss the pending click and fail to cancel it. Single-click timers should release their threads when done, and double-click cancellation should work reliably.

In mouseDown the listener assigns a new Timer to the timer field and schedules a TimerTask. When the task fires it sets timer to null and, if viewerControl is not disposed, hands the click to the UI thread via asyncExec. A java.util.Timer keeps its thread alive until cancel is called, and only mouseDoubleClick calls cancel. So after every plain single click the thread stays parked, and threads pile up. The field is also plain, yet it is nulled on the timer thread and read in mouseDoubleClick on the UI thread, so the UI thread may not see the current value.

I plan to capture the new Timer in a final local, clickTimer, schedule through it, and call clickTimer.cancel() at the start of run(). The timer only ever runs this one task, so cancelling from inside the task is allowed and ends the thread once run returns. I use the local rather than the field because the field may already point at a newer timer. I make the field volatile. In mouseDoubleClick I read it once into a local, since the timer thread can null it between the check and the cancel call. A test should check that repeated single clicks leave no growing set of live timer threads, and that a double click still stops the link from opening.